The keypad view model builds its search state through an opaque helper, `d_2.I`, that tells a reader nothing. Other view models and requests build state streams the same way. Every call site should use one clearly named helper for turning an observable into a state flowable, so the code can be read and maintained.

In `KeypadVmImpl`, the search state starts from `combineLatestPair` over action requests, the keypad call state and the current call states. That stream is mapped through `d_2.B` with a `MultiLambda`, then passed to `d_2.I` along with `asserts`, the composite disposable, and the arguments 3 and 1. The name `I` hides what it does. `BaseViewModel` and `BaseRequest` make the same call with the same trailing 1. `BaseRequest` also passes 3, and `BaseViewModel` passes its `backpressure` argument, so this is a shared conversion into a state flowable, and it should be named that way everywhere at once.

I'm pointing this call at `Helpers.toStateFlowable` with the same arguments, so behaviour should stay the same. The `d_2.B` mapping step stays as it is. I still need to confirm that `Helpers.toStateFlowable` keeps the exact semantics of `d_2.I`, including backpressure mode 3 and the disposal tracking. A test should check that `searchState` still emits the derived search state and that its subscription is disposed along with `compositeDisposable`.